The target tree in this view ignores the selection behavior that was set up for it, and selection changes that only remove a path still reach the selection handler as if a node had been picked. That handler should run only when a node is actually selected.

Right now m_tree is built from treeModel and nothing else, so the selectModel object that already exists in the constructor never reaches the tree. The tree keeps Swing's default selection model, and whatever rules selectModel is meant to impose, probably single selection, do not apply. valueChanged then reacts to every TreeSelectionEvent. When the selection moves or is cleared, the event can describe a path being removed. The handler still takes e.getPath().getLastPathComponent() and casts it, as its comment says, so it treats a deselected node like a newly chosen one and can fail on nodes that are not SVNode.

The fix is to install selectModel on m_tree right after creating it, and to return early from valueChanged when e.isAddedPath() is false. That way only a newly added first path reaches the cast and the code after it. I would rather skip removal events than try to handle them, because the handler only makes sense for a node that was chosen. The non-SVNode cast failure is a separate problem and remains. A test should select one node, then another, then clear the selection, and check that the handler does its work once per actual selection and never for a removal.